The code that builds vehicle status bodies fills each TLV with a bare numeric tag, such as 12289, 12292 or 28673. Nothing says which number means online, engine, door lock, a given door or window, GPS or mileage. The same numbers are repeated in the HTTP vehicle module and in the BLE status builder, and one of them is passed without the short cast the others use. I want every tag to be referred to by a readable, shared name, so the two sources can't drift apart and a wrong tag is easy to spot. The emitted tags, values and order must stay exactly as they are today.

When vehicle status comes back over HTTP, `VehicleHTTPModule` builds a `TLVBody` for the vehicle ID and adds TLVs in a fixed order: online, engine, door lock, temperature status, and then the temperature value, but only when `getTempStatus()` is 1. After that come battery, four merged pair entries produced by `cal`, the eight individual door and window states, sunroof, trunk, GPS time, latitude, longitude and mileage. Every tag is a raw literal, most cast to short. The door-lock tag 12295 is the exception and goes in as a plain int. The list is set on the body, and the caller's callback runs with it before the same body is posted on the event bus.

The literals are the problem. A reader can't tell from 12344 that it is the right-front door, or from 28675 that it is the merged front-window pair. `SRBleStatus` repeats many of the same numbers for the BLE path and adds a few of its own (ACC, running, big and small lights). If one path mistypes a number, the two sources of status quietly disagree. The missing cast on 12295 also hints that nobody checks these literals consistently.

I'll put one named constant per tag in a shared domain class, `TagConstants`, and refer to it from both builders. A constant block private to this module would fix readability here but would leave BLE with its own copy. An enum would mean changing the `TLV` constructor and `cal`, which reaches well beyond a rename. Plain constants keep the call sites almost identical. The names follow the meanings the getters already make clear: SISONLINE, SENGINE, SLOCK, STEMPERATURE, STEMPERATURE_VALUE, SBATTERY, the SDOOR_F/B and SWINDOW_F/B pairs, the per-corner door and window names, SWINDOW_SKY, SDOOR_TRUNCK, SGPS_TIME/LAT/LNG and SMILEAGE. BLE additionally needs S_ACC, SRUNNING, SLIGHT_BIG and SLIGHT_LITTLE.

The main risk is getting a value wrong while transcribing. Each constant has to equal the literal it replaces exactly: the 12xxx status tags, and 28673 through 28676 for the merged pairs. The constant type must fit both `new TLV(...)` and `cal(...)`. Since most call sites cast to short, short is probably the right type. The door-lock entry needs care, because it moves from the int overload of `TLV` to whatever overload the constant selects. I still need to check whether the two constructors store or encode the tag the same way. If they don't, the constant's type or the call must keep the old behaviour.

Nothing else about the output should change. The insertion order stays the same, the temperature value is still emitted only when the status is 1, and the callback still runs before the event bus post, as the existing comments describe. In `SRBleStatus` the order also stays as it is, doors first and then the pair entries. I'll leave the order differences between the two builders alone, because consumers may rely on them. Other places that build or parse these tags by literal probably exist and still need a look, so they can move to the same constants later.

A test should build the HTTP body from a known entity and assert the exact sequence of tag numbers and values. It should do this once with temperature status 1 and once with another status, so that 12308 is shown to appear only in the first case. A matching test for `SRBleStatus` should assert its full tag sequence, including 12295 for the lock. Together these tests pin the constant values to the old literals, regardless of the names.